The light sensor's internals are hard to read because two names mislead. The stop-signal flag is called "marked", and the lightness grid read during `update()` is held in a variable called "color", though it holds lightness values, not colours. Both should carry names that say what they hold, and the sensor's behaviour must not change.

`marked` is a private boolean that `stop()` sets once. Only its trailing "stop signal" comment explains what it means. In `update()`, the array returned by `field.getLightness()` goes into a local called `color`, and `value` is then read from it as `color[y][x]`, after x and y are clamped. Calling it "color" suggests RGB data, when the source method and the row-first comment both speak of lightness. I could just add comments, but names that match the data make comments unnecessary. So I will rename the field to `stopped` and the local to `lightness`.

The field is private and the variable is local, so the rename stays inside this class. The constructor, `stop()` and `update()` are the only uses to update. Nothing else changes: the clamping, the `[y][x]` indexing and the `ready` flag work as before. Tests only need to confirm unchanged behaviour: `update()` still stores the lightness at the sampled cell in `value`, and repeated `stop()` calls leave the flag set.